The franchise staff ledger row duplicates the center head's staff ledger row: it has the same six values (particular, tests, payment date, received, paid, closing) and near-identical getters, kept separately. The two models should share one definition so a ledger entry behaves the same for both roles and fixes don't have to be made twice.

Today FranchiseStaffLedgerModel keeps its own six String fields and a constructor that stores them. It exposes only getPatientname for the particular, getDate for the payment date, and getReceived, getPaid and getClosing. The test names are stored but never exposed. CenterStaffLedgerModel in com.briritro.Model models the same ledger entry, so the franchise class is a copy that can drift. I could delete the franchise class and switch its callers to the center model. Extending it is less invasive: the type name and six-argument constructor stay, so the franchise screens and adapters still compile, and the body reduces to a super call.

Before relying on this, I need to confirm that CenterStaffLedgerModel has a public constructor taking the same six Strings in the same order (particular, testname, paymentdate, received, paid, closing). It must also keep the getter names the franchise code calls, especially getPatientname and getDate. If the parent names them differently, existing call sites break or read the wrong field. The parent is probably not final, but that needs a look. A test should build a FranchiseStaffLedgerModel with six distinct values and check that each inherited getter returns its own argument, so any swapped order shows up.